The search screen can crash when its view is destroyed and a reset runs later. The pager field is left pointing at a view that no longer exists, or is already null when the reset calls into it. Resets after the view is gone should do nothing and never throw.

SearchFragment keeps a viewPager field. The reset code calls pagerAdapter.clearFragments(), sets pagerAdapter to null, calls viewPager.setAdapter(null), and then nulls viewPager, all inside a try/catch that prints the stack trace. Nothing clears viewPager when the fragment's view is torn down. So the fragment holds a stale ViewPager from a destroyed hierarchy, and a later reset touches it. If viewPager is already null, the setAdapter call throws and the code relies on the catch block.

I'll override onDestroyView to drop viewPager. I'll only do this when the field still points at the pager found under R.id.viewPagerId in the current view, so I don't null a reference that was assigned some other way. I do this before calling super, while getView() is still available. In the reset I'll guard setAdapter with a null check instead of leaning on the catch. clearFragments still runs on pagerAdapter unguarded, so that path probably needs a look as well. A test should destroy the view, trigger the reset, and check that no exception is thrown and that viewPager ends up null.